When a DELAYED sign request arrives, the handler checks whether its message ID is already archived. It does this on the thread the sign results arrive on, which is the main thread, and Room refuses database access there. The archived-request check must work, so listeners are told about duplicate delayed requests and the new archived-requests screen behaves correctly.

Today handleDelayedSign reads the request mode and, for DELAYED requests, calls userRepo.isMessageArchived(messageId) inline. If that returns true, it calls showError on every SignCallback in listeners. The sign results come in on the main thread, so this repository call runs there too, and Room rejects it. Delayed requests also feed the archive that the new ArchivedRequestsActivity lists, and that screen already reads the repository off the main thread.

I'll move the check and the listener notification into a task on a static single-thread executor. I won't spawn a new Thread per call the way the activity does, because one thread keeps the archive's deletions in order. A side effect is that showError now reaches observers on that worker thread rather than the caller's thread. Observers that touch views will probably need to post to the UI themselves, and that still needs a look. The test can then stop wrapping calls on a worker itself. It should pin down the full delayed flow: archive, list, withdraw, then sign offline.